When a project message is saved, the message object the caller keeps gets its ID but no creation time. Code that uses the saved message right away, such as listing or returning project messages, sees an empty creation date instead of the stored timestamp.

In MessageJcrUtils the save routine writes each field onto the message node. It calls Calendar.getInstance() inline for CREATED, and afterwards it copies only the node identifier back onto the message through setId. So the in-memory message never learns when it was created, although the node holds that value. Calling Calendar.getInstance() a second time for the in-memory copy would give a slightly different instant from the stored one. Instead I take one Calendar, store it in a local, write it to the node, and hand the same instance to the message. setId seems to return the message, so I can chain setCreated onto it, though I should confirm that setCreated exists with a Calendar parameter.

The returned identifier stays the same. A test should save a message and check that its created value equals the node's CREATED property, not just that it is non-null. It could also check that a listing of project messages made right after saving shows a real creation time.